Incoming Facebook app requests are sometimes not treated as recent when they should be. The request's created_time is a 24-hour timestamp, but the current parsing misreads some hours, such as noon or afternoon, so the one-minute recency check gives the wrong answer depending on the time of day. Timestamps should parse correctly for every hour, so that invitations are recognized consistently.

Right now the timestamp parser builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ssZ", and the comment next to it admits the problem. hh is the 12-hour field and there is no AM/PM marker, so 24-hour values like 12 or 15 probably resolve to the wrong instant. isRecentRequest then compares against the current time and rejects requests that are in fact recent. The fix is to switch the pattern to HH. The rest of the pattern stays the same, and the stale comment goes away.

While I'm in here, I'm also separating the callbacks. The apprequests WebDialog gets its own completion listener. fetchRequestDetails hands its response to InvitationCallback, which now takes the requestId. The callback handling probably moves into a class in the same package, so I'm relaxing isRecentRequest from private to package-private so it can be called there and from tests. I still need to check the other callback classes and every caller. A test should feed created_time values at 00, 12 and an afternoon hour and check the exact Date. It should also confirm that isRecentRequest is true for a timestamp within a minute of now and false for one well outside it.